The thumbnail list helpers are hard to follow. Their index parameters are named `__index` or `_index`, and the method that marks an upload as stopped is called `setError2`, which says nothing about what it does. Callers elsewhere are being renamed around a clear split between list positions and entry hashes. This class should read the same way, so a maintainer can tell at a glance that these methods take a position in the list and what the stop method's flag means.

In this class, `markSending`, `getEntry`, `setImage` and `setEntry` each take a list position. They index straight into `items` and call through to the `PhotoItem`. `setError2(int, boolean)` ignores negative positions. Otherwise it calls `setError()` when the flag is true and `markDeferred()` when it is false. In effect it records how an upload stopped: it either failed or was put off. The name hides that, and the flag is just called `value`. Around it, the canvas code is moving to names like `enqueueUpload(int index)` and `tryUpload(int hash)`, which make clear whether a value is a list index or an entry hash. The odd underscore parameter names here work against that. I'll rename the parameters to `entryIndex`, rename `setError2` to `markStopped`, and call its boolean `failed`, so that true clearly means error.

Behaviour must not change. The `entryIndex >= 0` guard in `markStopped` stays. The bounds check in `getEntry` that returns null stays. The other methods still do no bounds checking. I'm keeping the boolean rather than splitting it into two methods, because that would touch more call sites for no real gain. Every caller of `setError2` has to move to the new name, probably in the upload or result-handling code, and I still need to check where those are. A test should confirm that `markStopped(i, true)` leaves the item in error, that `markStopped(i, false)` defers it, and that a negative index does nothing.